Opening the shake-for-businesses map screen more than once in a session causes problems. Each time the screen is created, the shared map manager held by the application is thrown away and rebuilt. The screen also keeps receiving location updates after it is closed. The same marker overlay can also be attached to the map repeatedly, once per business and again when the current location arrives. The wanted outcome is that reopening the screen reuses the existing map setup, closing it stops its location listening, and each overlay appears on the map only once.

Right now the setup code unconditionally assigns a fresh BMapManager to app.mBMapMan and calls init with app.mStrKey every time the activity is created. Its own comment says it replaces the application-wide manager on each creation. Since the manager lives on MyApp, other screens that rely on it probably get a manager swapped out from under them, and repeated init is wasteful at best. I want to create and init it only when app.mBMapMan is null, then reuse it. The rest of the setup still needs it initialized before getLocationManager and initMapActivity, and both cases keep that order. Whether stopMap tears down the shared manager in a way that conflicts with reuse still needs a look.

In onDestroy the activity sets change to false and calls stopMap, but it never unregisters itself from locationManager. The activity implements the location listener, so it keeps getting callbacks after it is gone, and those callbacks touch mMapView and the overlay. I'll call locationManager.removeUpdates(this) before stopMap. locationManager is assigned during setup, so it should be non-null by the time the activity is destroyed, as long as setup ran.

The overlay problem comes from the marker loop. The same overlay object gets addOverlay for each business, and then the code fetches mMapView.getOverlays() and adds overlay each time. The single-business branch and the location callback do the same. That can leave the identical overlay in the list many times, and it probably draws repeatedly. I'll leave the structure alone and only guard each add with a contains check. That is smaller than hoisting the add out of the loop, and it also covers the location callback, which may fire after the loop has run.

A test should pin down three things. Reopening the screen leaves the same app.mBMapMan instance in place. After the business markers and a location fix, getOverlays holds the overlay exactly once. After onDestroy, no location callbacks reach the activity.